Two promotion SDK behaviours need fixing and pinning down with tests. First, the advertising-id check must say tracking is enabled when the Play services ad-id service reports "not limited." It must also unbind from that service once it has the answer. This applies to both the asynchronous helper and the older blocking one. Second, downloading a promotion image whose URL returns something that is not an image, such as an HTML page served with 200, must end in the failure callback. Today nothing may be reported at all, which leaves callers waiting forever.

I start with the image path. Both copies of `ImageCachingTask` treat a body that `BitmapFactory` cannot decode the same way. One copy is the `fetchImage` variant and the other is the `downloadAndCache` variant. When no bitmap comes out, they return null. Their own doc comments say that a null result means no callback runs. So if a campaign URL answers 200 with HTML, the caller of `NetworkManager.downloadImage` hears neither `onResult` nor `onFail`. That is the silent hang I need to remove.

I don't want null to stop meaning "do nothing." A cancelled task or a wrong argument count should still produce no callback. That behaviour is deliberate, and changing it would fire callbacks after a cancel. So only the undecodable-body branch changes. It returns a `FileResult` carrying an `IOException` with a "not an image" message and the URL. The existing error plumbing that already handles `MalformedURLException` and friends can then route it to `onFail`. I also update both doc comments so they describe the new contract.

While in `doInBackground`, I notice the hard cast of the incoming `Object[]` to `String[]`. One of the comments already warns it throws if the runtime array isn't a `String[]`. A raw `execute(url)` on this untyped `AsyncTask` hands in an `Object[]`, so that cast can blow up before any download starts. I copy the array into a `String[]` with `Arrays.copyOf` instead. A non-string element would still fail, but that is a genuine misuse rather than an artifact of how the varargs array was built.

For the advertising id, I need to check whether the current code reads the limit-tracking flag with the right sense and whether it releases the binding on every path. Both the internal `PromotionAdvertisingId.getASIdentifierEnabledAsyc` and the older `util.PromotionAdvertisingId.getASIdentifierEnabled` need that look. Whatever I adjust, the contract is the same for both. A reply of 0 for "limited" means enabled is true, and no service connection stays bound afterwards, including after the answer is delivered.

The test for this binds a fake `Binder` through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, using the Play services start action and package. The binder's `onTransact` writes no exception and then an int 0, which matches the limit-tracking transaction. For the async helper I await the callback. For the blocking helper I run it on a separate thread, since it is meant to be called off the main thread, and await its result. After each call I assert that `getBoundServiceConnections()` is empty, so a leaked binding shows up immediately.

For the image test I set `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric fabricates a bitmap from any bytes and the failure branch never runs. I then call `downloadImage` against a promotion page URL and wait up to 10 seconds for an outcome, asserting it is "fail" and not "image". Companion tests elsewhere cover a `WebViewReq` round-tripping through a `Parcel` with null sizes, and `setSize` leaving the unspecified dimension alone. Those cover separate parts of this batch of fixes.